The diet preferences screen, and several sibling activities, do not build in their current state. The action bar setup calls `getSupportActionBar().s(true)`, which is not a real method. The recycler grids call `recyclerView.h(...)` and use a `DividerDecoration` type from a local `analytics` package that is unclear. As a result, the back arrow and the grid dividers cannot work. The wanted outcome is that this activity compiles against the standard AndroidX APIs. The toolbar should show its up/back button, and each of the four preference grids (diet, allergy, cuisine, food type) should get a divider the usual way.

Right now `MyDieteryPreferenceActivity` sets up its toolbar with a title, white title text and `setSupportActionBar`, then calls `getSupportActionBar().s(true)`. That name is unclear and does not match any public `ActionBar` method. The obvious intent, given the navigation click listener calling `closeScreen`, is to show the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` is the call I want. The four grid setup methods share one shape: no fixed size, a `GridLayoutManager` with 5, 3, 5 or 4 columns, a decoration, and a `DefaultItemAnimator`. The decoration step goes through `recyclerView.h(...)` with `analytics.DividerDecoration(context, 1)`. Neither the method nor that class is something I want to rely on.

I could keep `analytics.DividerDecoration` and only rename the call. But the sibling activities (favorites, shopping list, food detail, swap recipes) are all moving to `androidx.recyclerview.widget.DividerItemDecoration`, so I follow them and swap the import here too. `addItemDecoration` is the real `RecyclerView` method. I keep the literal `1` as the orientation argument, which matches `DividerItemDecoration.VERTICAL`, the same value the favorites screen passes by name. Column counts and everything else in these methods stay as they are.

One edge case is worth a look. `DividerItemDecoration` is designed for linear lists, so on a grid it draws only horizontal separators between rows, and the result may look different from whatever the old decoration drew. That is acceptable for getting a buildable screen, but it is worth a visual check. A test should confirm the activity launches with a visible up arrow that triggers `closeScreen`, and that each of the four recyclers has exactly one item decoration attached.